The LibVLC initialisation in LibVlcPlayer does not tell a failed load apart from a successful one. The failure value that is produced when loading throws is not the kind the check looks for. It should be recognised, so that devices without LibVLC fall back to ExoPlayer instead of getting a bad cast.

Right now the code wraps the LibVLC creation so that a thrown error turns into a failure value via m5.a_2.P(error). It then checks `result instanceof Result.Failure` before storing into VlcHolder.libVlc. It does the same before casting to LibVLC for `remembered`. The failure object that P produces is probably an f9.m_2 and not kotlin's Result.Failure. If so, the check never matches. The code would then try to cast the failure wrapper to LibVLC and throw ClassCastException, which skips the "repli ExoPlayer" path.

I'll test against f9.m_2 in both places so they agree with what the wrapping helper actually returns. Once that is done, the kotlin.Result import is unused and can go. I still need to confirm that P really returns f9.m_2 and that the failure-extraction helper in between uses the same type. A test should force the LibVLC construction to throw. It should then assert that VlcHolder.libVlc stays unset, that `remembered` is null, and that the fallback warning is logged.